If an SNMP trap destination is set without a port, it is sent to the default port 162. After a trap has gone out to it, that destination can no longer be deleted with the same address used to set it. It stays in the list. Deleting such a destination should work whether or not a trap has been sent.

In SANEventMessageHandler, both the trap-forwarding loop and the per-destination key-building loop fill in a missing port by calling setSnmpPort(162) on the SnmpAddress taken from the stored list. That changes the stored object itself. Its port goes from a negative value to 162, so its toString and probably its equality change too. A later deleteSnmpAddr with the original address, which still has port -1, then fails to match. Sending a trap should not alter the configured list.

I will build a new local SnmpAddress from the destination, port 162 and the community name, and leave the stored entry as it is. Copying the stored list up front would also work but costs more. The tempKey in the second loop will then come from the local address with port 162. I still need to check that whatever compares against that key expects port 162 and not the stored form. A test should set a default-port destination and a real one, forward a trap, receive it, delete the default one by its original address, and check that only the other destination remains.